In the Ladder screen, tapping either confirm button with the number field empty, or with a number too long to fit, crashes the fragment. Such an entry should simply be ignored and the previous count kept, so a stray tap cannot close the screen.

Right now both click handlers pass the EditText text straight to Integer.parseInt. For bt1 that fills input, and for the second button it fills input1. An empty string or digits beyond the int range make parseInt throw NumberFormatException. Nothing catches it, so the fragment dies. In bt1's handler the value then goes through a clamp, where anything below 1 becomes 2, and on into the rest of the ladder setup.

I'll wrap each parse in a try/catch. In bt1, a failure returns early so input keeps its old value and nothing downstream runs on a stale number. In the second handler the code already returns right after the parse, so the catch only has to leave input1 unchanged. I'm not copying the regex check the blood-alcohol screen uses, because that regex accepts entries such as "70." and overlong digits that parseInt still rejects. Tests should pin down an empty field, an overlong number, and that a valid number still clamps and proceeds as before.